When the table screen's filter pane expands, the height it animates to is not measured against the width it will actually have. It can end at the wrong size, for example with content cut off. The pane should open to exactly the height its content needs at its real width.

In expand(), the pane's full height is found by calling measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values. As specs, the negative numbers decode to a meaningless mode and a huge size. So getMeasuredHeight(), which becomes targetHeight, is not tied to the pane's real width. Content that wraps at the true width probably measures shorter than it renders, so the animation ends too short.

I will build proper specs instead. The width is EXACTLY the parent's current width, because the pane fills its parent. The height is UNSPECIFIED, so the pane reports its full natural height. AT_MOST with some bound would risk clipping, so I won't use it. This relies on the parent already being laid out. expand runs from user interaction, so a zero width is probably not a concern, but it is worth keeping in mind. Once this is done, the LinearLayout import is unused and can go. A test should check that the target height matches the wrapped content at the parent's width.